When a student composes an offline payment proof, the payment mode picker and the chosen mode field show the mode's raw stored value (for example "cash") and not its proper display name ("Cash"). Students should see each mode by its readable name in both the selection list and the field after picking. The tests should check this.

In ComposePaymentProofActivity, the mode list builds each SingleSelectionEntry from paymentMode.name, and refreshModeText puts viewModel.selectedMode?.name into modeContentTextView. That value is probably the internal identifier, which is lowercase, so students see "cash". The payment mode also provides getName(), which probably returns the user-facing label. I'll switch both places to getName(). Fixing only one would make the list and the chosen-mode field disagree. The selection check still compares the mode objects directly (paymentMode == viewModel.selectedMode), so matching is unaffected. Only the displayed text changes. A null selectedMode still leaves the field empty through the safe call.

In OfflinePaymentProofJobsTest, composeWithMode picks an entry by its visible text, so every call that passes "cash" has to pass "Cash", including the missing-date and backend-refusal cases. The cash submission test should also check that mode_content_text_view reads "Cash" after selection, because that checks the display name directly and not only by implication. I also want to check whether any other screen shows a payment mode through name and needs the same fix.